The My News article card model uses field names that differ from the other article view models, such as the top news items: description, previewImageUrl, categoryLabel, publishTime, originId, isReadItLater, isOnTheFeed. Naming should be consistent across feeds so shared card code and adapters can treat articles uniformly.

Right now GetMyNewsItemsProcessor builds MyNewsItemViewModel from an Article using names of its own. The preview text goes in description, the image in previewImageUrl, the label in categoryLabel, the time in publishTime, the Article itself in originId, the read-it-later flag in isReadItLater and the stream check in isOnTheFeed. TopNewsNewsItemViewModel already uses imageUrl, datePublished, article and isRil. So the same concepts carry different names depending on the feed.

I rename the model's fields to previewText, imageUrl, category, datePublished, article, isRil and isWtkStream. I update this mapping to match. The values stay the same: the preview text, the image URL, the label from categoryLabelUseCase, the publish time and the streamType == "wtk" check.

I rename rather than add aliases, so only one name exists per concept. Since showLike defaults to isWtkStream, the like action still appears only on the My News feed. Everything else that reads the old names, such as adapters, renderers and tests, probably needs the same rename. A test should check that each Article field lands in the renamed property, and that showLike follows the "wtk" stream type.